Three private fields in JGantt have names that do not match what they hold. The fixed-top-row flag is called `busy`, the 3D-table flag is called `autoSizeNodes`, and the table corner text is called `defaultFilterName`. To make up for this, comments have to keep explaining what each field really means, and readers of the layout and divider code easily misread it. Each field should be named after the public property it backs, and the comments that only exist to explain the old names should go. Behaviour, defaults and property events must stay exactly as they are.

Right now `busy` is the whole state behind `setGanttFixedTopRow` and `getGanttFixedTopRow`. It is passed to `screenManager.setTSystems` both on change and when the screen manager is created. It hides the lower time scale button in the control panel. It adds the extra row of fixed views and raises `rowCount`. It decides whether the footer row is built, and it sets `rowDividerSizes[2]` and `[3]` in `updateDividerSizes`. `autoSizeNodes`, which defaults to true, is what `setTable3D` and `isTable3D` read and write. `defaultFilterName` is the corner text handed to `table.setCornerText` and returned by `getTableCornerText`. None of these names says what the field means, and several comments, such as "busy is the fixed-top-row flag" and "autoSizeNodes holds the 3D flag", are there only to say so.

The fix is a plain rename: each field takes the name of its property. I choose this over adding more explanatory comments because those comments already exist and the code still reads wrongly at every use site. Take `if (busy)` in the footer and divider logic. It suggests a reentrancy guard, when it is really a layout option. I also rename the `setTable3D` parameter from `_autoSizeNodes` to match, along with its javadoc `@param`. The local `oldAS` can stay, since it is only local.

Every reference has to move together. That includes the qualified `this.busy` uses in `updateDividerSizes`, both `setTSystems` calls, and the `resetScroll` initializer. I'll search the class for any remaining `busy`, `autoSizeNodes` or `defaultFilterName` after the edit. Because the fields are private, other classes should not refer to them directly. Anything that reaches them by reflection still needs a look.

Order matters for `resetScroll`. It is initialised from the fixed-top-row field, and its comment depends on that field being declared earlier. The field keeps its original position, so the copied value is still false at construction. I'll reword that comment and the reset-pass comment in terms of the top row being fixed or unfixed. The condition itself, `(!flag || (instanceCount != 0 && hasRightHeaderPanel)) && resetScroll`, stays exactly as it is. The end-of-pass assignment `resetScroll = flag` also stays.

One risk needs checking. JGantt is a JComponent, which is Serializable, and it declares a `serialVersionUID`. Renaming non-transient fields changes the serialized form, so streams written earlier would not restore these three values by name. I need to find out whether serialized JGantt instances are persisted anywhere before treating this as purely cosmetic. The bean property names come from the getters and setters, and the `"table3D"` event name is a literal, so neither changes. The corner-text setter still throws NullPointerException for null through `new String(string)` and still fires no event.

A test should pin down that nothing observable moved. The defaults must be false for `getGanttFixedTopRow`, true for `isTable3D`, and an empty string for `getTableCornerText`. Setter and getter round trips must work for all three. `setTable3D` must still fire `"table3D"` with the old and new values. `setTableCornerText(null)` must still throw. Toggling the fixed top row on and then off should still rebuild the extra row, skip the footer while fixed, and reset the Y starts once after unfixing.